Two comments in MainActivity's GoPro status handling point to bare line numbers ("at 231", "at 382"). The code has moved, and those numbers no longer lead anywhere useful. The comments should say where the behaviour lives in terms that stay correct as the file changes, so readers can follow them.

The comments in the video lens branch and in the isBM1/isBM2 block explain side effects. A failed video lens lookup sets directionText to "VideoLensNotFound", and a failed photo lens lookup later overwrites it. Writing "BM1" into serverValues[7] and [8] persists because serverValues is shared, and rows copied from it inherit the value. Both comments anchor the related code by line number. In a file past line 8000, those numbers are clearly stale and will only drift further. The fix is to name what is meant instead of where it sat. For the row copy, I name processGoProMediaList, which I believe is where rows are built from serverValues; I should confirm that before writing it.

For the photo lookup, I don't want to guess at a method name. Dropping the number and just saying "a failed photo lookup" keeps the sentence true. No behaviour changes, so there is nothing for a test to check.